The data store layer doesn't build cleanly, and it is awkward to use. The MenaDataStore interface declares many members as properties, such as isFirstLogin, isUserLogin and lastToken. The implementation overrides them as functions. Several flow types also disagree on nullability: the interface's Boolean? and Int? flows, getSplash, getSelectedProtocol and the protocol parameter of selectLastServer. The storage helpers are called with the context as their first argument. I want the interface and the implementation to agree, with non-null flows where a default exists, so callers don't handle null apart from false or zero.

Right now MenaDataStoreImpl overrides isFirstLogin, isUserLogin, setUserLogin, isUserMustBeForceLogin and getRatingDialogAttemptCount as functions. The interface declares those as val or var properties. The two sides disagree on types too. The interface says getSelectedProtocol returns Flow<ProtocolType> and getSplash returns Flow<SplashModel>, but the implementation returns Flow<ProtocolType?> and Flow<SplashModel?>. The interface's selectLastServer takes ProtocolType?, while the implementation takes ProtocolType. The interface also promises nullable isUserLoginFlow, hasGdprConsent and ratingDialogAttemptCount flows, and its doc comments say null is a distinct value from false or zero. That doesn't match the storage calls, which pass a default (flowBoolean with false or true) or, for ints, already return Flow<Int>.

I'm taking the function form as the one truth. The implementation already uses it, and callers probably use it as well. I'll rewrite the interface to match: isFirstLogin(), isUserLogin() with setUserLogin, the force-login pair, getLastToken(), getRatingDialogAttemptCount(), getLastSyncedAdsId() and getActivationCodeState(). The @Throws(InterruptedException::class) annotations stay on the two readers that had them, since those block through runBlocking. Nullability follows what the data really allows. A boolean read with a default, and an int that reads as zero when missing, become non-null. Splash and the server list become nullable, because there may be no stored model to parse. On the implementation side, getSelectedProtocol, both getLastSelectedServer overloads, flowOfInt and getLanguage drop the ? so they match the helpers they return.

The storage helpers themselves become Context extensions. I'm calling them as context.saveString(key, value), context.flowBoolean(key, default) and so on, instead of passing the context as the first argument. The splash reader becomes the extension property context.splashFlow, not a getSplashFlow() call. The token setter becomes a plain assignment to MenaApiProvider.accessToken. I chose this over keeping both call styles. Two ways to reach the same preference key invite drift. The receiver form also reads naturally in the places that only have a Context, such as the new RevenueCat sync worker and the activation dialog manager.

I have to keep a few edge cases unchanged. The blocking readers still use firstOrNull() with an elvis default, because a flow can complete without emitting. So isFirstLogin, isFirstHomeVisit and isFirstBrowserVisit still fall back to true, and the others to false. incrementRatingDialogAttemptCount still treats a missing count as 0, so the first call stores 1. clearActivationCode still writes "" rather than removing the key. getActivationCodeState must keep mapping an unwritten key, "" and any untagged string to the Nothing state. getActivationCode and getLastSyncedAdsId stay Flow<String?>, and a non-null helper flow is assignable to that. saveLastVersionUserIgniteUpdate keeps writing its fixed 113.

Other code has to move in step. TalriRelController already needs its saveInt, flowInt, saveLong and flowLong calls in receiver form. ActivationCodeDialogManager needs splashFlow. The helper definitions in the dataStore package, the splash reader in the worker package, getProtocol and getLastSelectedServer in utils, and MenaApiProvider's token setter all have to expose the new shapes. Any remaining caller that reads the old properties, such as lastToken or activationCodeState, or handles a nullable Boolean flow, still needs a look.

Tests should pin down the read defaults on a fresh store: isFirstLogin, isFirstHomeVisit and isFirstBrowserVisit true; isUserLogin, hasGdprConsent and hasProcessedInstallReferrer false; the rating attempt count 0. They should cover a save-then-read round trip for each setter. They should check that two increments yield 2, and that clearActivationCode followed by getActivationCodeState yields Nothing. Finally, saveToken should update the API client's token as well as the persisted one.